Two tests in TwoPlayerGameTest each contain their own copy of the same loop. The loop clears one player's blocks off the board so that player has no move left and the game ends. One copy selects blocks with "not the computer" and the other with "player 0", so the intent is hard to read. I want a single readable way to say "leave this player with no moves", to keep the tests short and consistent.

Right now two tests free a player's blocks by walking BlockManager.getInstance().workingBlocks.toArray(Block.class) and calling free on the matching ones. The loop converts to an array first, so freeing inside it does not disturb the live collection. The copies differ only in the condition. The computer test frees blocks where getPlayer() != computer, and the two-human test frees blocks where getPlayer() == 0. Both mean "take one side off the board", but the != form hides that, and so does the bare 0. If either copy ever changes, the two could drift apart.

I'll add a private helper on the test class that takes a player index and frees every working block owned by that player. It keeps the toArray snapshot. Each call site then passes the side that should run out of moves: 1 - computer in the first test and 0 in the second. For two players, == (1 - computer) picks the same blocks as != computer, so behaviour stays the same. The existing assertions still pin the outcome: "you lose" in one test and a GameOver in the other. Production code is untouched, so no new test is needed.